In the main screen activity, several names say the wrong thing about what they do, which makes the code harder to follow. The activity-result callback is called as if it handled a permission request, but it receives results from the server list screen. The two shared click listeners are named around "confirm" and "rotate confirm", yet one serves the main buttons and the other serves the protocol icons. I want these names to describe what each piece actually handles. Behaviour must stay exactly the same. This is a readability cleanup so the next person reading the file is not misled.

Right now `onPermissionResult` is the method handed to `registerForActivityResult` with a `StartActivityForResult` contract. Its own doc comment says it is registered for the ServersActivity launch. On RESULT_OK it starts a connection, after a stop when logged in, and other result codes do nothing. Nothing about permissions is involved. The name probably came from a different use of the launcher and was never updated. Someone looking for the server-selection flow would not think to look at a method named after permissions. So I'll rename it `onServerResult`, after what it receives.

The click listeners have the same kind of problem. `confirmClickListener` is a `SafeClickListener` built with 2000. It is attached to translateLayout, connectButton, connectionStateText, selectServersLayout, speedTestButton, upgradeTopButton and upgradeButton. Nothing about it is a confirmation. The comment above it already calls it the listener that serves the main buttons, so `clickListener` is enough. `rotateConfirmClickListener` is built with 200 and only goes to the protocol icons: autoButton, shadowsocksButton, tcpButton, udpButton and httpsButton. "Rotate" and "confirm" say nothing about that, so `protocolClickListener` matches both its use and the comment.

I'm choosing a plain rename rather than pulling the listeners out into separate classes or methods. The goal is clarity with no change in behaviour, and restructuring would risk changing the debounce intervals or the order in which things are set up. Both listeners are local variables inside onCreate, so their renames stay within that method. `onPermissionResult` is private, so nothing outside the class can call it. Still, a quick search for the old names is worth doing in case a reflection-based or string reference exists.

Beyond the declarations, several places need updating together. There are the seven `setOnClickListener` calls for the main buttons and the five for the protocol icons. The method reference passed to `registerForActivityResult` also changes. So does the comment just above it that names the callback, which would otherwise point to a method that no longer exists. The method's doc comment already describes the server list result correctly and can stay as it is. The ordering stays where it is: registration still happens inside onCreate, before the activity starts, as the comment requires.

There is no behaviour to pin down beyond a compile check. Existing flows should act exactly as before. Choosing a server and returning RESULT_OK should still trigger one connection. Tapping the main buttons and the protocol icons should keep their 2000 and 200 debounce values.